The warm-up synthesis timing coroutine collects its audio flow through a local `Collect.collect` helper instead of the standard kotlinx.coroutines flow API. Collection should use the library's own terminal operator so that behaviour matches every other flow collection in the project.

Today `SynthesisTimingCoroutine` records `startTime`, sets `label` to 1 or 2, and then drains either a `FlowAdapter` wrapping `openFlow` or `openFlow` itself through `Collect.collect(flow, this)`. If that call returns the suspended marker, the coroutine suspends. The only question is which collect routine is called. The project is moving off the ad hoc `Collect` helper and onto `kotlinx.coroutines.flow.FlowKt`. In other classes the same kind of call becomes `FlowKt.collect` or `FlowKt.collectLatest`, so this file should follow the same pattern.

Here the flow is collected only to run it to completion, and no collector is passed. The plain `FlowKt.collect(flow, continuation)` is the right fit. `collectLatest` would cancel work in progress, and it takes a block this code doesn't have. Both branches need the same swap, plus the `FlowKt` import. The suspended-marker comparison, the resume paths and the elapsed-time calculation stay as they are. Whether `Collect` is still used anywhere else needs a look before it can be removed. A test should check that both branches, with and without the adapter, fully consume the flow and report a non-negative elapsed time.